The organization/user repository no longer lines up with the model classes it builds. User now expects its role as the UserRole type from app.mentor.model, not the one from app.model. The createdAt parameter of the create-organization-with-owner call has an unclear type, r_2, where the models take a kotlinx.datetime Instant. The repository needs to build again and behave as before: create an organization and its TELDEDOR owner with fresh ids and a shared createdAt, and read both back from their stored rows.

Today the repository imports UserRole from app.model, but the User constructor now takes an app.mentor.model.UserRole, so both the create path and findUser fail to type-check. The creation method's createdAt parameter is typed r_2. That name is unclear, and it does not match the Instant the models expect. The file already imports kotlinx.datetime.Instant, so I retype the parameter to Instant and point the UserRole import at app.mentor.model. TeldedorType is an enum in app.model, so that import stays as it is.

The constructors are also called with named arguments. User is a Java class, and Kotlin does not accept named arguments for Java constructors. So I switch the User calls to positional arguments, and Organization needs the same treatment if it is also a Java class, which is worth checking. I could keep the names by putting a Kotlin wrapper or factory in front of the models, but that adds a layer only to get back labels. Positional calls that follow the constructor order are simpler. The order for User is visible in its constructor: id, organizationId, email, displayName, role, createdAt. For Organization I am assuming id, name, kind, createdAt from the named calls, and I still need to confirm that against its constructor. The real risk is that four of User's parameters are Strings. If two of them are swapped, the code still compiles and stores the wrong data.

A test should guard against that. It should create an organization with an owner, then read both back with findOrganization and findUser. It should check that each field lands in the right slot: email stays distinct from displayName, and organizationId equals the organization's id. It should also check that the role is TELDEDOR, the kind is INDIVIDUAL_TELDEDOR, and both records carry the same createdAt. A second call should produce a separate organization with new ids. The read paths use valueOf on the stored role and kind strings, so a round trip also shows that stored names still resolve in the relocated UserRole.